FireLocation.distanceFrom sometimes returns NaN when the two points are the same or nearly the same. Floating-point rounding can leave the cosine of the angle just above 1. The distance to a fire at or beside the user's position should come out as zero, or close to it, instead.

distanceFrom works out the great-circle distance with the spherical law of cosines. It adds sin·sin and cos·cos·cos(theta), passes that sum to Math.acos, converts the result to degrees and scales it to kilometres. When the two points coincide or are very close, the true sum is 1 or just below it. Rounding can put it a hair above 1, where acos returns NaN, and that NaN then flows into any sort or display that uses the distance. The fix is to hold the argument at 1 with Math.min before acos.

I considered switching to the haversine formula, which is better conditioned for small angles. It would change results slightly everywhere, though, and this bug only needs the one guard. I don't clamp at -1 because the problem comes from near-zero angles. Exact antipodes probably still deserve a look. I'll update the comment to explain the clamp. A test should check that distanceFrom on a location's own latitude and longitude gives 0 and not NaN.